The DRM classes log through LGJC_DRMLogging.report with bare numbers for the severity and the log channel, for example 2 and 23. In DRMUtil the severity is the constant TWO. A reader cannot tell which level or channel a message goes to, and the numbers could quietly drift from the logging framework's definitions. Every DRM log call should name its severity and channel through the shared logging constants, and what gets logged should not change.

In MutableSession, the calls in addContent, close and removeAll all pass the literals 2 and 23 to LGJC_DRMLogging.report. DRMProperty and RightsHandler do the same. DRMUtil passes TWO together with 23. I take 2 to be the warning level and 23 to be the DRM channel, and the com.lge.util.log package has Logging.WARNING and LogChannels.LC_DRM for exactly that. I could add local constants to each class, the way DRMUtil already has TWO, but that would copy values the logging framework already owns, and they could drift apart. So I'll refer to the framework's constants directly and import com.lge.util.log.Logging and LogChannels into each file. The message strings and the places the calls sit stay exactly as they are.

This is only correct if Logging.WARNING really equals 2 and LogChannels.LC_DRM really equals 23. I need to check that in the framework before I rely on it, because otherwise the messages would silently move to a different level or channel. If the report signature expects int, the constants also have to be int. Once DRMUtil stops using TWO for logging, it probably has other uses, so I'll leave it where it is. I'll search the package for any other remaining report( calls with literal arguments. A test should capture the level and channel that reach LGJC_DRMLogging for something like close() with and without content, and confirm they are the same as before.